The photo preview adapter reaches the image loader's disk cache through opaque single-letter calls. No one reading it can tell which cache is checked or why. The code should read plainly, with the original-image button behaving exactly as it does now.

In `updateOriginButton` and in the page setup code, the adapter asks the image loader for the file that caches `photo.getUrl()` on disk. `updateOriginButton` checks `exists()` on it. If the photo is original and that file is missing, the button shows with the "get original" label. The chain `ImageLoader.a().e().a(...)` hides all of this, and the same chain appears in the pager adapters, while the upload jobs and logout paths use other single-letter calls. So I am switching every call site to the named accessors: `getInstance`, `getDiskCache().get`, and the memory-cache and clear/stop equivalents. Each must be a one-to-one replacement.

I could route through a helper like `ImageUtils.getLocalPath`. But it returns a path or null, while this code wants a `File` it can call `exists()` on. I keep the call shape instead. Comments elsewhere that still name the old chain, such as the one in `ImagePreviewAdapter2`, need a look. A test should pin the button: it is visible for an original photo that is not in the disk cache.